The per-slot record that carries a racer's incoming network update uses vague field names. These are index, mode and level, on a type called RaceFlags. They hide what each value means: a gear-table index, a curve code and a distance. Readers of the race-sync code get confused. The fields should carry descriptive names so the parsing and catch-up logic reads plainly.

Today each entry in DragRaceView.racers is a RaceFlags object whose fields are flag, index, count, mode and level. Both connection handlers parse a dash-separated message into those fields. updateRacer and the race loop then copy index, mode and level into tableIndex, curveCode and RacerDist. So the same value goes by two names, and comments in updateRacer have to explain that "mode" really is the curve code. I am giving the slot class a name that says it holds a racer update, and naming its fields tableIndex, curveCode and distance to match the view fields they feed. I am not adding comments to the old names, because names that match remove the need for the mapping.

This is a rename only, so behaviour must stay identical. Every reader and writer has to change together: the two handlers, the array declaration and setup in DragRaceView, updateRacer, the race loop, and the tests. In this test file the slot setup and the assertions on racers[1] switch to the new names. The test should still pin down what it checked before. Ring wraparound puts the fifth entry's count of 16 in slot 0. Slot 1 holds 41, 21 and 8.5. Malformed messages leave slot 1's count at 13.